The rotation check in Screen3Test builds its landscape configuration by reading the screen's current configuration three separate times. This is repetitive and hard to read. Because the test probably feeds that configuration back into the activity, the reads may also not all see the same portrait values. The check should take one portrait snapshot and derive the turned configuration from it.

Right now the turn step in Screen3Test calls screen.getResources().getConfiguration() three times. The first call seeds the copy, and the next two read screenHeightDp and screenWidthDp so they can be swapped into the landscape copy. The values are read after the copy is built. If anything holds on to or changes the returned Configuration object, the swap could read values that are not the original portrait ones. At best it is noise. The cleanest fix is to read the configuration once into a local named upright, build turned as a copy of it, and swap the dimensions from that same object. That way the swap is clearly based on one source.

I don't want to copy the width and height into separate ints. One named snapshot is enough and matches the intent. The rest of the test stays the same: controller.configurationChange(turned) still runs, and so do the assertions that Lista_ keeps "A,B," and that the list file still exists. Those assertions already pin down the behavior that matters, so no new assertion is needed.